When playbills come back, the follow-up request for channel details goes out with a channel ID list that starts with "null,", so the request is malformed. Separately, turning on channel image download can crash when no channel list is available. Both should behave correctly.

The channel-detail request builds `channelIDArray` by starting from null and appending "," plus each playbill's `getmIntChannelId()`. In Java, concatenating onto a null String produces the literal "null", so the value passed to `getChannelContentDetail` looks like "null,12,34". The fix is to start from an empty string and add the comma only when something is already there. That way a single playbill gives just its ID with no stray separator. A StringBuilder or join would also work. I keep the simple ternary so the loop stays as it is. The empty case is already handled, because the block only runs when `mPlayBillList` is non-empty.

In the image branch, when `isDownImg` is "1" the code calls `initImg(channelList)` with no check. I guard that call against a null `channelList`, since `initImg` probably iterates over it. Tests should check the ID string for one and for several playbills, and check that a null channel list with downloading enabled does not throw.